The audio cache the player service creates has no practical size limit, so it can keep growing in the app's cache directory. It should be capped at a sensible fixed size, so that old audio is evicted instead of taking up more and more storage. The database provider should also be set up in the standard way.

Right now createAudioCache builds a SimpleCache in "exo_audio_cache" under the app's cache dir. It passes a LeastRecentlyUsedCacheEvictor built with no argument, and that evictor is meant to take a maximum byte count, so the cache has no usable bound. The StandaloneDatabaseProvider is built through an unusual four-argument call with an explicit "exoplayer_internal.db" name, a null factory and version 1. That form is unclear and may not match the public API. I will give the evictor a 256 MB budget, written as 256L * 1024 * 1024 so the multiplication is done in long arithmetic, and use the single-context StandaloneDatabaseProvider constructor.

I pick a fixed cap rather than one based on free disk space because it is simpler and predictable. Other files may also need a look, for example wherever this cache is released. A test should check that the cache created for a service reports the 256 MB limit through its evictor. It should also check that the cache still opens in the same directory, so previously cached data is probably reused.